The IM service's basic manager no longer exposes its friend and message controllers under the old accessors. The greeting presenter still calls them to reset greetings, send the greeting text and send one greet message per player, so it no longer builds. Greeting must keep working as before on the reorganised IM interface, alongside the other IM callers being moved over.

MessageGreetPresenter makes three calls on the IM basic manager. resetGreet() goes through getFriendCtrl().resetGreet(). sendGreetings() calls getFriendCtrl().sendGreet(text, ActionCallback). Later, for each player in removeDuplicates(persons), it calls getMessageCtrl().sendGreetMessage(userId, text, id2, nickname, MessageCallback). The manager's interface has been regrouped: friend-style operations now sit under getBasicOps() and messaging under getSysMsgs(). Other callers, such as the push handler, the greet hint dialog, the chat fragment and the message list presenter, are moving the same way, so this file has to follow.

I'll map each call to its counterpart with the same signature: resetGreet becomes getBasicOps().refresh(), sendGreet becomes getBasicOps().queryByName(text, callback), and sendGreetMessage becomes getSysMsgs().sendCustomMessage with the same four arguments and MessageCallback. Some of these names are unclear for what they do, so I still need to check that each one really carries the old behaviour. Wrapping the old names in a local adapter would only hide the move. The callbacks, the deduplicated loop and the one-GreetFinishEvent-per-player rule stay as they are. A test should confirm that one custom message is sent per deduplicated player, that one finish event is posted per player whether the send succeeds or fails, and that a reset still clears the greeting state.